The startup view model and the location view model depend on the pharmacy search view model, pulled straight from the dependency context like a plain service. What they actually need is the shared location store. They should depend on it, so startup and the pharmacy locator work from the same location state.

Today StartupViewModel keeps a `pharmacySearch` field typed `PharmacySearchViewModel` and takes it in its constructor. The factory resolves it with a plain `get(ClassRefs.of(...))` on the scope, not through a view model store. The case building LocationViewModel does the same. That treats a view model as a context singleton. Meanwhile the pharmacy locator fragment already injects `GeoLocationStore` as a normal dependency. So the real shared piece is the location store, and I retype the field and constructor parameter to `GeoLocationStore`. I keep the field name `pharmacySearch` for now to limit churn. The other route, fetching the search model through a view model store, would still couple startup to a screen-scoped object.

Alongside this, the factory's StartupViewModel and LocationViewModel cases resolve `GeoLocationStore`. The fragment's `searchViewModel` becomes a LocationViewModel through ViewModelInitializer kind 23, which needs that kind mapped. I still need to check that every use of `pharmacySearch` inside StartupViewModel calls something `GeoLocationStore` offers, and that the store is registered in the context, or `get` fails at runtime. A test should pin down that the startup model receives the same store instance the fragment injects, and that kind 23 yields a LocationViewModel.